Across the app, analytics events are reported through a tracker method that no longer fits the naming the rest of the code is moving to. Other modules in the same update are being aligned to the renamed call and to renamed Kotlin view helpers. DirectCouponDialogFragment still reports its popup-show, buy-button, close-button and payment-success events under the old method name. Its factory method also carries a stray "22" suffix, so callers have to use an odd name. The dialog should report the same events under the new tracker call and expose a plainly named factory, so the code builds and reads consistently with its neighbours.

DirectCouponDialogFragment reports four event sites through EventTracker.track. These are direct_reduction_retain_popup_show when the retain data is bound, the two direct_reduction_retain_popup_btn_click variants for "立即开通" and "关闭", and vip_deal_all_function_click with function_name after a successful order-status query. VipActivity2, VideoMakerActivity and TaskFinishDialog are all switching to EventTracker.onEvent with the same argument shapes. The event names and key/value pairs stay as they are. So the tracker's entry point is probably being renamed, and leaving this file on track would either break the build or keep the codebase split between two names. I keep every event name, key and value exactly as today and only change the method called. The activity null guards around the popup and button events stay in place.

The factory is currently newInstance22, which is an unclear name. I rename it to newInstance. Its doc comment already explains the contract: without a KeepStayEntity that has a non-empty package list, initViews dismisses the dialog. That wording carries over unchanged. Renaming a public static method means every caller must be updated. VipActivity2's loadDirectCoupon path is a likely caller, but I still need to search the project for newInstance22 to be sure none is missed. I also need to check that no other newInstance overload with the same signature already exists in the class.

For verification, compiling is the main check. Beyond that, a test or manual run should confirm four things. The popup-show event fires once when the dialog binds data. Each button click sends the right btn_name value. The payment-success path sends function_name equal to the featureName passed into the factory. And a dialog created through newInstance still receives PARAMS_KEY and the feature name from its arguments.